Every screen test class repeats the same setup and teardown. Each one starts the stub server with TestServer once per class and stops it afterwards. Each one also creates a fresh ScreenDriver before every test and closes it after. I want this shared once, so that each test class, such as AccountsLoginTest, only has to declare its tests. Then the copies cannot drift apart, and adding a new screen test is easier.

Today AccountsLoginTest holds a static ApiServer started in a @BeforeClass method through TestServer.start() and stopped in @AfterClass. It also holds a ScreenDriver field that a @Before method builds and an @After method closes. CardAffinityTest, HomeTest, StartTest, ProfileTest and the social tests carry the same block word for word. I move that lifecycle into an abstract base class, ScreenTest, in com.alsania.ui, and each test extends it. A JUnit rule or a custom runner could do the same job. But the tests already use RobolectricTestRunner, and they read the driver field directly, for example in reached(). An inherited field keeps those bodies untouched.

The base class has to expose driver as protected, not private, so that subclasses in other packages can still use it. Those subclasses, such as the social tests, then import ScreenTest and keep their ScreenDriver import only if they still name that type. The now-unused JUnit lifecycle imports and the ApiServer and TestServer imports go. The Store import stays where tests use it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the ordering stays as it is. The existing tests themselves are what have to keep passing under the shared setup.